When no connection to the annotations repository can be obtained, AnnotatedCounterRunnable logs its warning using a bare numeric severity of 2 and a comment explaining it. The severity should be expressed in a self-describing, standard way so readers and maintainers don't rely on a magic number.

In AnnotatedCounterRunnable, when AnnotationsDBUtils returns a null connection, the code writes an SLF4J warning and then calls LogUtil.log with the literal 2, plus a comment saying 2 is the warning level, the NO_ANN_DB_CONNECTION_WARNING_MSG text, a null throwable and the Activator's bundle. The literal works, but its meaning lives only in that comment and breaks silently if someone copies the call without it. Eclipse's runtime already defines IStatus.WARNING, and its value is 2, so switching to that constant keeps the logged severity the same while making the intent visible in the code itself.

I'd rather import org.eclipse.core.runtime.IStatus than add a local constant or a LogUtil helper. The platform constant is the canonical one, and LogUtil's int parameter probably mirrors IStatus severities anyway, which I'd still like to confirm. Once the constant is in place, the explanatory comment can go. Behavior doesn't change, so no new test is needed beyond checking that the bundle can resolve org.eclipse.core.runtime.